The service request and response readers decode feature arrays (request ids 10 and 11, response id 2) into the project's own ServiceFeature type. The rest of the stack works with the Play Services common Feature type. We want requests and responses to carry that standard Feature everywhere, so callers no longer convert between two equivalent types and the parcel classes line up with the library they interoperate with.

Today ServiceRequestCreator keeps features and extraFeatures as ServiceFeature[] locals. It fills them in cases 10 and 11 through SafeParcelReader.createTypedArray using ServiceFeature.CREATOR and passes them into ServiceRequest. ServiceResponseCreator does the same for its features field. I can swap the element type to com.google.android.gms.common.Feature and use Feature.CREATOR. The tagged-field parsing, the defaults of null, and the skipping of unknown ids such as 9 all stay the same. Writing a converter from ServiceFeature to Feature after reading would add a second step and keep the duplicate type alive, so decoding directly into Feature is cleaner. It does assume Feature's parcel layout matches what writers send, and I should confirm that.

The ServiceRequest and ServiceResponse fields and constructors have to change type with the creators. Their imports move from app.feature.ServiceFeature to Feature. Feature exposes getName() and getVersion() rather than public fields, so any reader of .name or .version needs updating; other callers probably need a look too. The tests should write Feature arrays at ids 10, 11 and 2 and assert the name and version round-trip through the getters.